The animation helper class used by the game boost screens has unclear names. The class name does not say it builds Animator objects, the method that combines animators to run at the same time does not say it plays them together, and the method that builds a property animator with an interpolator does not read as an action. The repeating task started at the beginning of a boost also has a name that suggests it drives the progress count. These names mislead readers. I want clearer names with no change in behaviour.

In GameboostActivity, startBoost creates a two-thread scheduled pool and schedules a repeating task with scheduleWithFixedDelay, starting at once and repeating 500 ms after each run ends. It then builds three sequential steps. First it fades out both centre titles over 200 ms. Then it fades in the boosting text and the second title together. Finally, a ValueAnimator counts the progress over 2000 ms while the outer icon turns from 0 to 1440 degrees with an AccelerateDecelerateInterpolator. All the fades and some of the grouping go through helpers in AnimUtils: fadeOut, fadeIn, together and propertyAnimator. BoostAnimationListener, ButtonLayoutChangeListener and GameboostEditActivity use the same class for fades, grouping and circularReveal.

The problem is only naming. AnimUtils is vague about what it returns. together hides the fact that it is the AnimatorSet "play together" idea. propertyAnimator is a noun, although the call takes a view, an interpolator and property holders and returns an animator to configure. I am renaming the class to AnimatorUtils, together to playTogether and propertyAnimator to animateWith. fadeIn, fadeOut and circularReveal already say what they do, so they keep their names under the new class. The scheduled task's name, BoostProgressTask, is probably misleading too. The progress count is clearly done by progressAnimator, and the end listener speaks of blinking that stops. So the task most likely fades the text on and off, and TextFadeRunner describes that better. I will check the task's body before settling on that name. The comment above the scheduling line must name it as well.

I prefer a straight rename to leaving old names as deprecated aliases or wrapping the helpers. The helper is internal, there are few call sites, and keeping two names for one thing would bring back the confusion. Any call site that is missed fails to compile, so nothing can go wrong silently.

The same names have to change everywhere they are used: the utility class file, the task class file, and the three other call sites above. Further files that import the helper need the same treatment, and a project-wide search for the old class and method names should come back empty. Every argument stays as it is: the 200 ms, 300 ms, 500 ms and 2000 ms durations, the 1440-degree rotation, the 300 ms start delay on the edit screen's reveal, the reveal centre at the bottom middle of the button, and the 0 and 500 ms scheduling values. The existing edge cases also stay: the NPE if addItem is unset, and the attached-window checks before revealing.

Since behaviour must not change, a test should check that playTogether still returns an AnimatorSet whose children run together. It should also check that animateWith applies the given interpolator and property values to the target view. For the boost itself, a check that the sequence still has three steps with the same durations and the 1440-degree rotation would catch any accidental change in arguments.